Calling the push queue manager's instance accessor twice in quick succession can start two run loops on the same singleton. The same can happen when it is called again while a previously killed loop is still shutting down. Exactly one queue loop should ever run at a time, so notifications are not processed concurrently by duplicate loops.

Right now the accessor returns early only when `isAlive` is already true, and otherwise submits `SingletonHolder.INSTANCE` to `ThreadPool`. The existing comment admits the gap: the flag only becomes true once `run` starts. A second call that arrives before the pool thread picks up the runnable therefore submits it again. The same problem occurs after a kill: `isAlive` is false while the loop is still finishing, so a new call submits a second loop next to the old one. `isAlive` is doing two jobs, "should keep looping" and "a loop exists", and it cannot do both.

I am adding a separate `isRunning` flag. It is true from submission until the loop fully ends and is guarded by the class lock, which the accessor probably already holds; I need to confirm that. The accessor sets `isAlive` true immediately, so a loop that is winding down keeps going. It submits only when `isRunning` is false. At the end of `run`, both flags are cleared under the same class lock so the check and the reset cannot interleave. Tests should check that back-to-back calls submit once, and that calling again after kill either revives the existing loop or starts exactly one new one.